The settings sync callbacks stamp the last sync time through calls like p.a() and l.a().b_4.edit(), whose names say nothing about what they do. That makes the code hard to read and maintain. The behaviour should stay the same, but the timestamp and preference saves should use named, readable utility calls.

ShortCutSyncCallback looks up the "data_sync_short_cut" preference. Only when it exists, it takes the current time from p.a(), writes it under "SYNC_USER_SHORT_CUT_TIME" through l.a().b_4.edit().putString(...).apply(), and sets the same string as the summary. What p and l are is unclear from their names. The surrounding code, including the other sync callbacks and the startup code, is moving to the named utilcode helpers. So I swap in TimeUtils.getNowString() for the time and SPUtils.getInstance().put(...) for the save. I'm assuming the default SPUtils instance is the same store that l.a().b_4 pointed at, and that both calls produce the same time format. I still need to check both, because the screens that read these keys would otherwise show stale or differently formatted values.

The flow stays as it is. The null check on the preference still decides whether anything is saved, and one value is both stored and shown. A direct SharedPreferences call would also work. I stay with SPUtils to match the sibling files that write the other sync keys. A test should confirm that after a successful sync, the stored "SYNC_USER_SHORT_CUT_TIME" equals the preference summary. It should also confirm that nothing is written when the preference is missing.